Robolectric tests that drive the app's screens have no shared way to find an on-screen element by the words it shows, such as a work-space module label. Tests should be able to locate a view by its displayed text, so they can click it without knowing view ids.

The shared test helper class already hosts the fake HTTP server and an await that polls a condition, but it has nothing for finding views. Tests such as the new StartApp, which walks the launcher, login, the home tabs and a chosen work-space module by its label, need to find a cell by its caption. findViewById does not help here because repeated cells probably reuse the same id, so the text is the only thing that tells them apart. I'll add a static method that walks the tree depth-first from a root view, through every ViewGroup child in order, and returns the first TextView whose getText().toString() exactly equals the wanted string, or null if none does.

Edge cases: the match is exact and case-sensitive, with no trimming. EditText and Button are TextViews, so they can match too. When several views show the same text, child order decides which one is returned. Because the method can return null, callers must check for it. This needs imports for View, ViewGroup and TextView. A test should pin down that a nested match is found, that the first match in child order wins, and that missing text gives null.